Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a fresh account in through the app's OAuth login call and stores it the way the app does. The other asks the server for the signed-in user's current state. The copies are word-for-word identical across the welfare/mine tests, the reader tests, the account-screen tests and at least one more suite. A fix or behaviour change to how tests sign in has to be repeated in every file, and the copies can quietly drift apart. There should be one shared version that every suite uses.

Right now MineWelfareTest ends with two private static methods. The first, signIn(name), builds a LoginViewModel<Object> and attaches it to the name. It calls loginOauth with a random "uid-" plus UUID, the name, and a lowercased mail.example address, and captures the returned UserInfo in an AtomicReference. It spins on TestServer.waitUntil until that is set, saves the user through SpUserInfo.INSTANCE.saveUserInfo, and returns it. The second, serverUser(), calls MyApplication.getInstance().getBookshelfPresent().getUserInfo and waits the same way. ReaderTest and AccountScreensTest carry the same pair, with the same doc comment, and another suite drops the same imports, so it probably had them too.

The only real problem is the duplication. Every test that needs a logged-in user reaches for these, and each file keeps its own copy. If the login call's signature changes, or the way the app persists a user changes, I would have to edit every suite and hope none is missed.

The obvious home is TestServer. Every one of these suites already imports it for waitUntil, and the helpers depend on that server stub being up. A new base class would force an inheritance chain onto tests that currently stand alone. A separate utility class would be one more thing to import when TestServer is already there. So I add public static signIn and serverUser to TestServer, with the same bodies. Inside that class they call waitUntil directly. TestServer then needs to import LoginViewModel, UUID and AtomicReference. UserInfo, SpUserInfo and MyApplication sit in the same package as TestServer, so those need no import.

In MineWelfareTest, each signIn(...) call becomes TestServer.signIn(...) and each serverUser() becomes TestServer.serverUser(). Both private methods go away. The imports that only they used go too: MyApplication, LoginViewModel, UUID and AtomicReference. SpUserInfo and UserInfo stay, because the tests still use UserInfo directly and SpUserInfo is probably referenced elsewhere in the file. ReaderTest keeps its AtomicReference import because another helper there still uses it. I need to check each file's remaining imports individually rather than stripping the same set everywhere. The same rewrite applies to ReaderTest, AccountScreensTest and the other suites that had their own copies.

Edge cases are few, because behaviour must not change. Each call still creates a brand-new account with a random uid. That way tests that sign in twice, like the reader test that uses "Buyer" and then "Short", still get distinct users. The user is still saved locally before returning, so screens opened afterwards see a signed-in state. serverUser still reads from the server rather than from SpUserInfo, which is what lets assertions compare server coins against local coins. The helpers now being public is harmless, since TestServer is test-only code.

There is nothing new to test. The existing suites are the check: the welfare check-in asserting "5" coins, the task reward asserting "10", the reader purchase asserting "90" and "5", and the VIP refusal asserting the user is not VIP. All of these must still pass unchanged after the move, which confirms the shared helpers behave exactly like the copies they replace.